Clearing the activity panel filters does not fully reset them. The CPF/CNPJ selector keeps its previous choice, and the origin does not reliably end up at the user's default. After a reset, every filter should be back to its initial state so the next search is not silently narrowed.

The reset routine clears the client, number and CNPJ text fields, but it never touches the cbCpfCnpj combo, so its selection survives the reset. It sets cbOrigem to pos.getOrigemAtividade(getEstrutura()) early on. The comment notes that this fires a listener which reloads the stage list. Further down, the routine sets cbConsideraData to true and clears cbNaoVinculado, among other controls. Those controls probably have listeners of their own, and I suspect the one on cbNaoVinculado changes or empties the origin. So by the end of the routine the origin is no longer the default.

For the CPF/CNPJ part, I just need to clear cbCpfCnpj next to filterCnpj. For the origin, I keep the early assignment, because the category and stage resets that follow depend on the reloaded stage list. I then apply the same default again right after cbNaoVinculado is cleared, rather than moving the first assignment. Whether the combo's listener fires a second time when the value is the same still needs a look, but either outcome is harmless. A test should select a CPF/CNPJ option, pick a different origin and tick "não vinculado". After reset, cbCpfCnpj should be empty and cbOrigem should equal the user's default origin.